Banner ads in the feed are tracked by calling the main session handler directly. This covers marking a no-content ad as rendered and viewed before opening its URL, marking it opened when the ad activity launches, and recording rendered and viewed on other taps. Ad event recording should instead go through the session's ads cache, which is where ad state is kept, so banner interactions are recorded in the same place as other ad bookkeeping. Each recorded action, context and insertion position must stay exactly as it is today.

Today this feed item calls Alaskaki.getSessionModel().mainHandler.trackAd at five sites. When AdUtils.hasAdContent is false, it fires Rendered then Viewed before opening the URL. It fires Opened right after activity.startActivity(intent). In the tap-handling path, where success is set to false, it fires Rendered then Viewed again. Every call passes the ad, an AdAction, AdContext.Banner and insertionPosition. The problem is that banner tracking skips the session's adsCache entirely. Whatever that cache does for ad state, banner events probably never reach it. I also assume it separates video ads from non-video ones, which would fit a method named recordNonVideoAction.

I'll swap each trackAd call for adsCache.recordNonVideoAction with the same four arguments, keeping the order and the Rendered-before-Viewed sequence. I won't add a cache update next to the existing trackAd call, because recording in two places risks double-counting. I'll also leave the event factory types alone, since the AdAction and AdContext enums still describe the events correctly. I still need to confirm that recordNonVideoAction exists on adsCache with a matching signature and that it still emits the tracking event downstream. If it only updates the cache, analytics would silently stop.

Other files are being moved to renamed ui-model methods in the same pass, such as sendRequest, queryGroupMembers and getGroup, so this fits a wider API cleanup. I need to find any other callers of mainHandler.trackAd for non-video ads and decide whether they move too. A test should check that a no-content ad yields exactly one Rendered and one Viewed, in that order, with the Banner context and the correct insertionPosition. It should check that opening the ad yields one Opened. And it should check that the fallback tap path records Rendered and Viewed once each.